The editor fragment's code is hard to follow. Its fields, parameters and locals carry meaningless names like paramInt, paramBoolean, localView, i, j and k. The field holding the focus view is called sizeSeekBar, and the sensor helper is called orientationHelper. The rotate-icon logic compares the camera state against bare numbers 6 and 5. Please give everything descriptive names and express those states through the camera's named constants, so the class can be read and maintained. Runtime behaviour must stay exactly the same, including icon selection, the default crop rectangle and the capture guard.

Right now the fragment works but tells the reader almost nothing. Fields, parameters and locals have placeholder names: paramInt in startCapture, paramRect and paramBoolean in showCropRect, localFilterItem in the method that resets the preview filter, and f, bool and i in applyRotation. Two fields are misleading. sizeSeekBar is cast to SpringFocusView and gets a CropRectListener as its focus-change listener. orientationHelper holds a DeviceSensorHelper that initCamera obtains, onPause stops and onResume starts. updateRotateIcon chooses among drawables ki, kk and kj by comparing getCameraState() with 6 and 5. That comparison is the hardest place to see what is meant.

I'll treat this purely as a renaming pass with no change in behaviour. sizeSeekBar becomes focusView and orientationHelper becomes sensorHelper, and the comment in onPause changes to match. Lifecycle overrides get the conventional Android names: savedInstanceState, requestCode, resultCode, data, inflater, container and hidden. For the two magic numbers I want to use CameraController.STATE_FOCUS_FAILED for 6 and STATE_FOCUSED for 5. I need to confirm those constants exist and really equal 6 and 5. If they don't, the icon mapping silently changes, and this is the one spot where a rename can alter behaviour. I'll also reword the comment there to describe failed and finished focus, and fix the startCapture javadoc, which refers to paramInt by name.

Of all the parameter names, setFlashMode's is the least certain. The boolean is only passed on to filterPanel.dispatchCollapse, so I'll name it after that use and not guess at something about flash. I'll rename it to refresh. I'd rather keep that name modest than invent a meaning.

I also want to tidy the default crop rectangle in the cropRect-null branch. It currently spreads over temporaries i, j, k, m, n, i2 and i3. The center is (screenWidth/2, screenWidth/2), the side is 75dp times density cast to int, and half is side/2. The rect is (x−half, y−half, x+half, half+y). I can build it directly from center.x, center.y and half. The arithmetic is identical, including the integer division when the side is odd, so the rect is the same size as before. I'll keep the operand order as it is to avoid any doubt. The 300 ms versus 0 delay in showCropRect stays, now under the name delay. The 9527 request-code check in onActivityResult stays as it is.

The main risk is outside this class. The fields are package-private, and helpers such as CropRectListener, OrientationChangeCallback, EditorCameraOpenListener and PictureTakenCallback take the fragment as a constructor argument. Some of them probably reach into sizeSeekBar or orientationHelper directly. Nothing else is being touched here, so I still need to search the package for those two field names and confirm that nothing else breaks. Reflection or layout bindings that use the old names would also need a check, though that seems unlikely.

For testing, the build is the first check, since a missed reference fails to compile. Beyond that, a test should pin updateRotateIcon's mapping: the failed-focus state gives ki, the focused state gives kk, and any other state gives kj. It is also worth asserting the default crop rect for a known screen width and density, including an odd side length. The startCapture guard should be checked too: a second call before onResume or onHiddenChanged(false) must not take another picture.